After registering, logging in, recovering a password or changing it, the app writes the password exactly as the user typed it into local preferences, both as the "last password" and inside the saved-accounts string of username:$:password entries. We want these places to hold only the MD5 form of the password, which is the form the login endpoint receives, and never the typed text. The remembered-login flow must keep working: opening the login screen prefilled from the last login and tapping login should still sign the user in.

Today, when registration succeeds, the handler in JYRegisterActivity calls SharedPreferencesUtil.saveLastUserPwd with user_pwd as typed, in both branches of the isEmpty check, which do the same thing. It then maintains the account list: it splits the stored string on ":|:" and each entry on ":$:". If the username is already there, it compares user_pwd against the stored second field. Otherwise it appends username:$:user_pwd, or, once the list holds 7 or more entries, it drops the oldest entry before appending. Every one of those writes and comparisons uses the typed password.

What I need is one value computed once, MD5Tool.MD5(user_pwd), held in a local savedPwd next to the existing comments. That value should feed saveLastUserPwd and every append. I could hash only at the write sites, but the equality checks against splitName[1] would then compare typed text against stored hashes. They would never match, so the code would keep deleting and re-adding the same user. So the comparisons have to use savedPwd as well. Computing the value once also keeps all the places in step.

I considered hashing inside SharedPreferencesUtil instead. The login screen reads the saved value back and sends it, and some callers already hold a hash, such as the third-party login path, which stores u_info.password. Hashing in the storage layer would hash those twice. Keeping the conversion at each call site leaves the storage format explicit.

The same rule has to hold in every place that writes these preferences, or the list ends up holding a mix of forms. JYRetrievePwdActivity needs the same savedPwd treatment for newpassword, both for the last password and in its account-list logic. AlterPasswordByOldPwdActivity should store MD5 of the new password. JYLoginActivity is the subtle one. When the field was prefilled from storage, user_pwd already holds a hash, so hashing it again would break the next login. There I plan to treat a value longer than 19 characters as already hashed and keep it as is. Its comparisons against the stored entries should then use temp_pwd, not user_pwd. The third-party path keeps u_info.password. The comment describing the stored format should say the password is MD5. I should also check that the login request sends a long stored value directly rather than hashing it again. Anything else that reads the password back out of getAccountInfo, such as the account dropdown, probably needs a look too.

Edge cases. In registration, both isEmpty branches now store savedPwd, so even an empty password would be stored as its hash. I'd expect registration validation to reject an empty password earlier, but I'll confirm that. Entries saved by older builds still hold typed text. On the next login with the same password, the comparison won't match, so the old entry gets removed and replaced with the hashed one, which cleans up over time. Splitting on ":$:" and ":|:" is unaffected, since MD5 output is hex.

The test should drive a real registration with a known password such as "secret1". After registration it should assert that neither getLastUserPwd nor getAccountInfo contains that text. It should then log in with the typed password and assert the same again. Finally, it should sign out, open the login screen prefilled from storage, tap login, and check that a user id is present. That last step pins down that the stored hash still logs in and is not hashed a second time.